The cloud service list response no longer carries a bare array under `data`. The server now wraps it in an object with a total `count` and a `list` of services. Parsing into `LvCloudServiceInfoList` must follow this new shape, or the services and their count are lost.

Right now `LvCloudServiceInfoList` declares `data` as a `List<LvCloudServiceInfo>`, next to `cloud_starttime` and `cloud_endtime`. Once the payload puts an object under `data` instead of an array, deserialization probably fails or yields nothing. A good fix is a small static nested `DataBean` holding `count` and `list`, with getters only, and `getData`/`setData` retyped to it. I'm keeping the change local to this response class rather than adding a shared generic paged wrapper, which matches how `LvGoodsListInfo` is being reshaped in the same way. A nested class also keeps the payload shape close to where it is used.

Retyping `getData` breaks every caller that treated it as a list, so those call sites need to move to `getData().getList()`. They also need to handle a null `data` or a null `list` when the server omits them. A parsing test should feed the new JSON shape and check that `count`, the list contents and both timestamps come through.